In the discover feed view, the method passed as the feed pool's data source is named as if it only reads the current page, but it actually asks the presenter to load the next page. The name should say what the method does, so readers of the pool setup are not misled.

The feed pool builder in DiscoverView receives `this::getCurrentPage` as its data source. That method returns `presenter.requestPage(2)`, and the comment above it says "2: load the next page". So it is not a getter. It triggers a page request, and whatever the presenter does behind that call is probably a side effect. Someone reading the builder chain would take it for a harmless read of state and might call it freely elsewhere, which could set off extra loads. I am renaming it to `requestNextPage` so the name matches both the comment and the presenter method it wraps.

This is a pure rename. The body, the magic argument 2, and the return value all stay as they are. I am not changing how the pool uses the data source, and I am not pulling the 2 out into a named constant, because that is a separate cleanup. The method is private, so the method reference in the builder is the only caller to update. I don't see any new behaviour that a test would need to pin down.